In the goods spec popup, picking a spec combination that the backend has no goods for still lets the user press confirm and go on to ordering. Confirm should be refused with a "无该型号商品" toast, and the popup should stay open so the user can choose another combination.

Right now the tv_sure_ornot case in SizeSelectPopup sets confirmed, dismisses the popup and fills formatId, desc, price and quantity on detailActivity. It then calls goToOrder or loadGoodsData. It checks whether skuInfo exists only before setting number, so a combination with no goods still goes through. I am adding a guard at the top of that case: when skuInfo is null and the goods use SKUs (isSku is "True"), it shows the toast and breaks before anything is dismissed. There is a second problem in the same handler. When the count field is empty, the whole switch sits in the else branch, so the click is ignored entirely. I am moving the switch out of that branch so it always runs.

Because the check now depends on skuInfo, how that field is published matters. Both fetchers first assign a fresh ItemInfo to owner.skuInfo and only then fill in its fields. The UI thread could therefore see a half-filled object. I am building the object locally, assigning it once it is complete, and making the field volatile. The test picks the combination 1012,1022. It checks that the backend message is "无该型号商品" and that the price label reads "￥无该型号商品". It then clicks confirm and checks for the toast and that the same popup is still showing. After that, choosing 1023 should continue the normal flow.